The uploading task list displays the wrong thumbnail and marker on some rows. Rows are recycled. When a task has no media, the row keeps the image and the video/info marker from the task that last used it. An old forum publish task with an empty entry list crashes the list. The marker can also stay visible when it should be hidden. Each row should show only its own task's thumbnail and marker, and blank rows should stay blank. This matters because users rely on these rows to tell their pending uploads apart.

In the bind logic, each task type sets ivPic and ivVideoOrInfo only on the branch where media exists. For old forum tasks, the outer guard reads mAddList.get(0).getImagePath().size() > 0. The inner check repeats exactly the same condition. So the outer guard never protects against an empty mAddList, and get(0) throws. When there are no images, the thumbnail is never cleared. The new image-text branch loads the attachment icon only if fujianFiles is non-empty and otherwise leaves ivPic alone. The Pai branch loads the first fileEntityList item only when that list is non-empty. In a recycling adapter, any view property that is not written on every bind keeps its old value.

My fix is to reset state up front in the old forum and Pai branches. I hide ivVideoOrInfo and clear ivPic with setImageDrawable(null), then let the existing conditions set what applies. For the old forum branch, I replace the outer condition with !mAddList.isEmpty() so the inner image-path check does real work. In the no-media else of the image-text branch, I hide the marker and clear the image when there are no attachments. The other option is to add an else to every nested condition. That scatters the resets and makes it easy to miss one. Resetting once is simpler.

One thing to check: ImageLoader may load asynchronously. If it does, a pending request from an earlier bind could still land after the clear, and this change does not handle that. Tests should bind a row to a media task and then to a no-media task, and assert the image is empty and the marker is GONE. They should also cover an empty mAddList without crashing, and a task with only attachments.